The add-pet screen gets its `PetViewModel` and subscribes to the pet-type options and add-pet result through one-letter calls, `a(...)` and `e(...)`. Their meaning is unclear and they probably do not match the public androidx API. The screen should use the standard ViewModel and LiveData calls so it builds, reads clearly, and still delivers dropdown options and submit outcomes.

Right now `onCreate` gets its view model with `ViewModelProvider(this).a(PetViewModel::class.java)`. It subscribes with `petTypeOptions.e(context!!, ObserverDispatcher(context!!, 25))` and `addPetResult?.e(context!!, ClickHandler(context!!, 20))`. As far as I know, `ViewModelProvider` and `LiveData` publicly expose `get` and `observe`. These odd names probably do not resolve, or at best hide what is happening. I will switch them to `get` and `observe` and keep the same arguments. The owner is still the activity held in `context`, and the dispatcher and handler indices stay unchanged.

I could add extension functions named `a` and `e` that forward to the real methods. That would only keep the unclear names alive, so I prefer calling the framework API directly. I have to keep the ordering as it is. `context` is assigned after the view model and before the `!!` dereferences, and the fetch runs through `viewModelScope` before the observer is attached. LiveData replays the latest value to a new observer, so nothing is lost. The same pattern also appears in `MyPetsActivity`, `ResidentListing`, `UserListActivity`, `AddRequestActivity` and `AddForumActivity`, so they need the same treatment. That includes related calls such as `d()` for `value`, `h()` for `notifyDataSetChanged()`, and the dialog `show` call. A test should confirm that the module compiles, and that opening the screen fills the pet-type dropdown and routes a submit result to the handler.